TimeUpdater, which pushes the playback position to the seek/time buses, no longer fits the reorganised event-bus and provider packages. It still expects the old time, playback and eventbus types and the old controller location, so the new wiring that builds it cannot pass its seek and item buses. Its tick is also a hard-to-read helper object built with a numeric argument, which hides what actually runs on each tick. It should work with the current bus and provider types, and its tick should plainly call its own position update. Ticking, pausing during VAST breaks and resuming must behave exactly as before.

Today TimeUpdater holds an array of TimeEventBus renderers, takes a PlaybackEventBus, imports its bus types from the eventbus package, and keeps a currentMedia of type ExoPlaybackController from playback.controller. Its tickTask is a q0_2 built as new q0_2(this, 6), an unclear class pulled in from an ExoPlayer analytics package. On every postTimeUpdate it removes the pending tick, builds a position event and dispatches it with SeekEventType.TIME to each renderer. onSync only removes the pending tick. A DetailEvent whose detail is EventCategory.VAST removes the tick and sets vastActive, and while vastActive is set postTimeUpdate does nothing.

The need comes from the bus and provider reorganisation. The controller now lives in provider.ExoPlaybackController. The new ComponentFactory builds TimeUpdater with a SeekEventBus array made of the primary and secondary seekEvents, plus buses.adEvents, buses.itemEvents and buses.setupEvents. Against the current signature that does not compile. So the renderer array type becomes SeekEventBus[], the playback bus parameter becomes ItemEventBus, AdEventBus and SetupEventBus come from buses, and the controller import moves to provider. Only the types change. The loop still dispatches SeekEventType.TIME to every renderer, and the null check on the position event stays.

For the tick I could keep q0_2 and just update imports. But that keeps an unrelated analytics type and a magic "6" that says nothing about what runs. The obvious replacement is a plain Runnable, this::postTimeUpdate, which states the intent directly. The alternative the code's shape suggests is a lambda or method reference created at each post or remove site. That would break removeCallbacks, because Handler matches callbacks by identity. The reference has to be created once in the constructor and kept in the final tickTask field, so every removeCallbacks call, and the posting inside postTimeUpdate, uses the same instance. The local copies in onSync, postTimeUpdate and the VAST handler just change their declared type to Runnable.

The edge cases are about keeping behaviour the same. postTimeUpdate must still remove the pending tick before rescheduling, so at most one tick is queued however often it is called. onSync must still leave vastActive alone so that a later postTimeUpdate resumes ticking. A VAST detail must still stop ticks and set vastActive, and only bindSink or onSetupComplete clear it. Beyond this file, every place that constructs TimeUpdater or reads its renderers needs the new types. The factory already does, but other callers still need a check.

A test should post an update twice and assert that one tick is pending and each renderer gets a TIME dispatch. It should also assert that onSync clears the pending tick without touching vastActive. After a VAST detail, postTimeUpdate should neither dispatch nor schedule, and after bindSink or onSetupComplete ticking should resume.